The three-int constructors on EjbObjectNotFoundSystemException and its sibling exceptions name their third int parameter chainIndex. The value is actually a severity, so callers reading signatures or IDE hints are misled. The parameter names should say what the value means, consistently across the exception hierarchy.

EjbObjectNotFoundSystemException has two constructors that take these ints, one taking (String pReason, int messageKey, int chainIndex) and one also taking a Throwable. Both pass these straight to the matching EjbSystemException constructors. The name chainIndex suggests a position in the exception chain. The value is meant as a severity, so the parameter name is the only thing wrong here, and it probably came from copying these constructors from class to class. Each subclass repeats the same signatures, so every sibling needs the same rename: the Ejb create and finder exceptions, the ApplicationException and SystemException subclasses, and the messenger timeout exception. The superclasses probably need checking too, so the whole hierarchy agrees.

A rename is enough. Java overload resolution and binary compatibility ignore parameter names, so callers do not change. Argument order and the super calls stay the same. No behavioural test is needed. Compiling, plus existing tests that build these exceptions with a severity, should be enough to confirm nothing broke.